In the rating submission path of RatingActivity, the two ratings sent with a submission are held in variables named only `rating1` and `rating2`. The names do not say which rating is which, so the call that submits them is hard to read and easy to get wrong. Give them names that state their meaning, with no change in behaviour.

Today both `rating1` and `rating2` are set from the same `rating` value. They are then passed in order to `SubmitRatingLambda`, along with the comment, isSkipped, the order id and the selected type. That call is launched on `viewModelScope` with `Dispatchers.IO`, and the activity does not wait for it. A reader cannot tell which slot of the lambda each variable fills. I am renaming them to `foodRating` and `appRating`, matching the order in which they go into `SubmitRatingLambda`. I should still check the parameter names on that lambda to confirm the order is food and then app.

This is a rename only. Both variables still take `rating`, and the argument order stays as it is. Nothing about dispatch, the comment, orderId or selectedType changes. Related files are getting the same kind of cleanup, such as replacing a numbered payment method variable with a descriptive name. A test should confirm that the submitted values and their order are the same as before.